The financing API implementation has the unclear name FinancingServiceImpl2. It reads like a leftover copy of FinancingServiceImpl rather than the implementation of FinancingApi. Callers such as TrustRequestTask and the backend test should point at a name that says what the class is, with no change in behavior.

TrustRequestTask builds its own service object in a field typed as FinancingApi, and it fills that field with new FinancingServiceImpl2(). The class already implements FinancingApi and extends ApiUrls. The trailing "2" says nothing about its role, and next to FinancingServiceImpl in BackendServiceTest it invites confusion. I am renaming the class to FinancingApiImpl so it follows the interface it implements. I could have merged it into FinancingServiceImpl, but the test still uses both side by side, so they stay separate.

Because the field is declared as FinancingApi, only the import and the constructor call in this task need to change. The class file moves to match the new name. BackendServiceTest's field "mine" needs the new type. Any other references to FinancingServiceImpl2 in the project still need a search, since a missed one will fail the build. No test needs to pin down new behavior. The existing test compiling and passing against FinancingApiImpl is enough.